HomeActivity reaches the blur view, the rate-the-app dialog and the pager's page-change listener through short, unclear names such as b, a, g, h_2, e.a.h_2 and c.u.a.b_2.j_2. These do not match the names the blur, rating and ViewPager libraries publish, so the screen is hard to read and probably will not build against those libraries. Please make HomeActivity use each library's own public API with unchanged behaviour. The blur should look the same, the rate dialog should still appear on back press, and the bottom navigation should still follow the shown page.

setupBlur currently chains b(contentView), a(windowBackground), g(new h_2(this)), e(25f), f(true) and b(true). I match these by argument type and position. The root view goes to setupWith, the window background drawable to setFrameClearDrawable, the algorithm object to setBlurAlgorithm with RenderScriptBlur, and 25f to setBlurRadius. The two trailing boolean calls become setBlurAutoUpdate and setHasFixedTransformationMatrix. Both pass true, so I keep that order and the outcome stays the same. I don't want a local shim that keeps the short names alive. It would hide the real API and would still depend on names the libraries don't publish.

The pager listener is the tricky part. a(int, float, int) can only be onPageScrolled. However, b(int) and c(int) have the same signature. c holds the switch that syncs the bottom navigation, so it has to be onPageSelected, and the empty b becomes onPageScrollStateChanged. If I swap them, the navigation silently stops following page changes made by back presses or setCurrentItem. The pager is a ViewPager subclass that keeps setPagingEnabled, so addOnPageChangeListener with ViewPager.OnPageChangeListener should attach without trouble. The rate dialog becomes RateDialog, and I keep the same context, support address and true flag. The back-press branching around rateAppChecked stays as it is.

This belongs with the wider renaming. The Dagger subcomponents move to AndroidInjector and AndroidInjector.Factory, App moves to DaggerApplication and MultiDex, BaseActivity moves to DaggerAppCompatActivity, and the generated factories move to Factory and Provider. The remaining files probably still need a look for the same pattern. A test should check three things. Selecting a page programmatically updates the bottom navigation. Back press without a rating shows the dialog, and after a rating it finishes. The blur view is set up without errors.